The growgrass header adapter, along with its item, goods and bottom adapters, is now used on the new mine home page, which has its own presenter. The delete button on a post header should show the "tips / delete post?" confirmation dialog using that page's activity.

HeadDeleteClickListener reads the context activity through adapter.presenter.getView() for everything the dialog needs: the host, the title, the message, and the delete and cancel labels. On the new mine home page the adapter's presenter is newMinePresenter, so the listener has to take the activity from there. Otherwise it would reach for a presenter the page does not drive. The sibling listeners (HeadItemClickListener, BottomItemClickListener, GoodsItemClickListener) need the same switch, and CommentClickListener gets a branch for GrowgrassBottomAdapter.

I am only swapping the accessor. The dialog stays the same: the same resource strings, ConfirmDeleteListener and CancelDeleteListener, and the trailing a(true). I am not adding a null-check fallback to the old presenter, because this adapter now belongs to the mine page. The discovery feed's post-header delete goes through DeleteClickListener instead. ConfirmDeleteListener probably reaches into the adapter's presenter too, so it needs a look.

A test should check that tapping delete opens the dialog on the mine page's activity and that only confirm triggers the deletion.